A range query on the quad tree misses points that lie exactly on a node's boundary. When the query range only touches a node's edge, that node is skipped, so items sitting on the edge never come back. The query should include points on the edge of the range, and the class's header comment should describe that behaviour.

Right now queryInto leaves a node as soon as this.bounds.intersects(range) returns false. The inline comment says intersects is strict, so a range that only shares an edge with a node's bounds counts as not intersecting. The node is then skipped even though it can hold points on that shared edge. That cuts against edge points counting as inside the range. I could change intersects itself, but other code probably calls it and relies on the strict meaning, and I can't check every caller here. So I'll write the overlap test inline in queryInto. It rejects a node only when the range is strictly outside on some axis: range.minX above bounds.maxX, range.maxX below bounds.minX, and the same for Y.

With this, ranges that touch on only one edge or only at a corner still visit the node. Zero-width ranges, such as a single point on a boundary, also work. I'll update the inline comment and the class header to match. A test should put a point exactly on a child boundary after a split and query a range whose edge lies on that line, then check that the point is returned. It should also cover a corner-only touch. I still need to confirm that the leaf-level check that adds items is inclusive too, or the edge points would still be dropped there.